The helper that applies measure policy, composition locals and modifier to a freshly emitted layout node is called through the opaque name nx1.h. Every layout call site uses it, so readers can't tell what these lines do. It should have a descriptive name that states its purpose.

In each layout emission, such as the box policy setup here, the code starts or reuses a node. It then calls nx1.h three times, with the composer, a ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and a value. Next to these sits a more readable pattern: the composite key hash is written only when the composer is inserting or when rememberedValue() differs. That is handled by helpers with clear names like CompositeKeyHashStep.rememberAndApply. The nx1.h calls are the outlier, and the name says nothing about applying a value to the current node.

I want to rename the holder and method to NodeUpdater.set and keep the argument order and behaviour as they are. This is purely a rename, so I won't touch the key-hash branch or change the order of the setter calls. Every caller across the screen, booking, image and viewer composables has to move at once, along with their imports, or the build breaks. No behavioural test is needed beyond the project compiling and the existing UI tests still passing.